The wake alarm service builds, posts and promotes its alarm notification through helper classes whose names tell nothing. Their fields and flags are set with single letters and bare numbers, so nobody can tell which field is the title, the full-screen intent or the silent switch without tracing each one. Related services are being moved onto the standard AndroidX notification and foreground-service APIs. This service should read the same way. The notification must look and behave exactly as it does now: same channel, texts, actions, ongoing and silent behaviour, and the same full-screen tap.

Today `buildNotification` creates an `HO0` on the "wake_alarm_v1" channel and writes its fields directly. `builder.y.icon` takes the drawable. `e` and `f` take the title and text, each wrapped through `HO0.c`. An `FO0` carries the big text and is passed in with `builder.f(...)`. Then `p` gets "alarm", `k` gets 2 and `s` gets 1. There are two flag calls, `d(2, true)` and `d(128, true)`. `z` is set to true, `tapPending` goes into both `h` and `g`, two `a(0, pendingIntent, label)` calls add the actions, and `b()` builds the result. Outside the builder, `fr2.a` promotes the service to the foreground with id 1201, and `NO0(this).c` reposts the notification under that id. The behaviour is fine. The problem is that none of these names explain what they set.

I'll move this onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat.from(...).notify` and `ServiceCompat.startForeground`. The other services are already going that way, so this is the consistent choice. I considered building a `Notification.Builder` from the framework by hand, but that would drop the compat handling the rest of the code keeps. I also don't want to rename the unclear helpers, because their call sites would still poke at raw fields. The plain mappings are these: the icon becomes `setSmallIcon`, title and text become `setContentTitle` and `setContentText`, and category, priority 2 and visibility 1 go through their setters. Flag 2 is ongoing, so it becomes `setOngoing(true)`. `g` is the content intent.

The fields that need care are `h` and flag 128. I read `h` as the full-screen intent and 128 as the high-priority flag. `setFullScreenIntent(tapPending, true)` sets both, so the separate flag call goes away. `z` appears to be the silent switch, so it becomes `setSilent(true)`; I should confirm that before relying on it. The old action helper takes the pending intent before the label, while `addAction` takes the label first. The arguments have to be swapped, and "Snooze" must stay ahead of "I'm up". The old title and text went through `HO0.c`, which probably limited their length. The compat setters should handle that themselves, but it is worth a check. The foreground `type` logic, the ids and the `runCatching` wrappers stay exactly as they are. The imports of the unclear helpers have to be replaced with the AndroidX ones.

A test should build the notification and pin down several things: the channel "wake_alarm_v1", the title and big text, category "alarm", priority 2, visibility 1, and the ongoing flag. It should also confirm that the full-screen and content intents are both the tap intent, and that the two actions appear in order with their labels and the snooze and stop intents. Finally, it should check that reposting under id 1201 replaces the foreground notification rather than adding a second one.